Toast messages in the follow list screen still go through the old toast helper in the `utils` package. Other screens use a second toast helper in the `toast` package, so the app shows toasts in two ways. The follow list should use the same toast helper that the rest of the app is moving to. Every follow, unfollow and celebrity-unfollow message should keep its current text and conditions. This includes the fixed fallback text when the server sends no message, and the dialog shown for code 40003. Then the old helper can eventually be retired without leaving this screen behind.

FollowListActivity imports ToastUtils from com.prinorex.fansjcc.utils. It calls showShort from every network callback in the list. These are the followUser, followCelebrity and unfollowUser callbacks set up in the item handler, and the celebrity unfollow path lower down. On failure they toast the server message. On success they toast when data is a String. In the celebrity unfollow success path, they toast the server message or "已取消关注!" when it is empty. In that path's failure handler, a dialog appears instead of a toast when code is 40003 and followedSupplierFlag is 0.

The need comes from a wider move, not from a bug in this screen. The project has more than one toast helper. This file uses the one under utils. Some other screens import a ToastUtils under the toast package. The app is converging on ToastUtils2 in com.prinorex.fansjcc.toast, and LogUtils is being replaced by LogUtils2 alongside it. As long as this activity points at the old class, that class cannot go away, and toasts from this screen may behave differently from the rest of the app. The exact differences still need a look at both implementations.

I could keep the old class and make it forward to the new one. That would leave this file untouched, but it hides the dependency and keeps two names alive for one behaviour. Other screens are switching their imports and call sites directly, so I do the same here. I replace the import with com.prinorex.fansjcc.toast.ToastUtils2 and change every showShort call site. I make no other change. I drop the old import entirely so the compiler flags any call I miss. TextUtils is still needed for the empty-message check, so that import stays.

The edge cases are about keeping behaviour identical. The argument passed to each showShort must not change. That means the cast (String) data where it is used now, msg elsewhere, and the ternary fallback text. The 40003 branch must still open showUnfollowDialog rather than toast. The actor_follow_update event must still be published only after a celebrity unfollow. In the followUser success path, the code checks data instanceof String but then toasts msg. That differs from the sibling callbacks. I leave it exactly as it is for this migration, and it deserves its own look separately.

Other files need the same treatment: NewsDetailViewModel, MyFlashCardGiveawayRecordActivity and probably more. A project-wide search for the old import paths should come back empty before the old classes are deleted. A test should pin down that each callback shows the same text as before. It should cover the server message on failure, the String payload on success, the fixed text when the celebrity unfollow returns an empty message, and no toast but a dialog for code 40003 with followedSupplierFlag 0.